The plugin loader falls over on descriptor files that leave out optional entries. A `.plg` with only `<name>` and `<class>` should still load that plugin, with the missing fields left empty and the plugin treated as disabled, but today it fails.

A plugin directory whose named class is not actually a `Plugin` should be skipped with the error reported, like other load failures, instead of breaking the scan.

When loading a plugin's class fails, the class loader opened for that directory's jars should be released rather than left open.

Right now each descriptor field is read with `element("...").getText()`. dom4j's `element` returns null when the child is missing, so a descriptor lacking `tooltip`, `icon`, `date` or any other entry throws a NullPointerException. The handler around that code catches `DocumentException`, and the NPE is not one of those, so it probably escapes the per-directory handling. The existing `classname != null` check also never gets a chance to matter, because a missing `class` fails before reaching it. Switching every read to `getRootElement().elementText(...)` returns null for absent children instead. `Boolean.parseBoolean` already maps null to false, so a missing `enable` simply means disabled, which matches the existing comment. The other missing fields end up null on the `PluginModel`.

The second gap is the cast. The descriptor's class must implement `Plugin`, but the multi-catch only covers `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`. A class like `java.lang.Object`, which the `URLClassLoader` resolves through its parent even with no jars, instantiates fine and then fails the cast with a ClassCastException that nothing handles. I'll add it to the same catch so the directory is reported and skipped without being put into `pluginMap`.

For the leak, the `URLClassLoader` is created inside the try, so the catch can't see it. I'll create it just before the try and call `urlc.close()` in the catch, wrapping the `IOException` that needs the new import. I'm not using try-with-resources, which would look natural here, because a loaded plugin's classes keep depending on its loader. Closing it on the success path would break later class loading, so it is closed only on failure. A plugin that loads successfully still keeps its loader open, and that doesn't change.

Tests should pin both cases. One directory has a descriptor with just `name` and `class` pointing at a real plugin jar, and it must appear in `getPluginModels()` and in the load events. Another names `java.lang.Object` and must not be registered. The expected key set becomes Pa, Pb and Pc, while the existing bad and missing-descriptor cases keep being skipped.